The screen composables name the same ideas differently. The view model comes in as `swatchModel` in some screens and `viewModel` in others. "Go back" is `onBack` in one place and `onDone` in another. Click callbacks use a mix of `onX` and `onXClick`. The measurements screen takes `swatchId` even though it takes a generic item id. This makes the screens harder to read and to wire up. I want one naming convention for view models, back navigation and click callbacks across the list, add, details, edit, measurements and calculations screens. Navigation behaviour must stay exactly as it is.

The app's navigation host builds each entry by calling a screen with named arguments. The list screen gets `onAddSwatch`, `onSwatchClick` and `onBackupClick`. The add screen gets `onBack`. Inside the nested swatch flow, details gets `swatchModel`, `onBack`, `onEdit`, `onMeasurements` and `onCalculations`. Edit gets `swatchModel` and `onDone`, measurements gets `swatchId` and `onBack`, and calculations gets `swatchModel` and `onBack`. The screen signatures are moving to `viewModel`, `onNavigateBack`, `onViewMeasurements`, `onViewCalculations` and `itemId`, and the list screen moves to `...Clicked` callbacks. GaugeCalculationsScreen and EditSwatchScreen already use `onNavigateBack` and `viewModel` internally. Kotlin named arguments do not follow a rename, so this host stops compiling until every call site uses the new names.

I am changing only the names here, never the lambdas behind them. The edit screen's back callback must still call `editSwatchModel.updateFormStates()` before popping the inner stack. The measurements callback must still call `editSwatchModel.loadSwatch()` first, so measurement changes are picked up. Details back still pops the outer `stack`, which closes the whole swatch flow, while the other screens pop `navStack`. `onEdit` keeps its name.

I could drop the names and pass arguments by position. That would compile, but it is fragile with several lambdas of the same `() -> Unit` type: a reorder would silently swap callbacks. Kotlin has no parameter aliases, so keeping the old names alongside the new ones is not an option. Renaming at the call sites is the straightforward fix. The backup screen still takes `onBack`, so its entry needs a separate look rather than a blind rename. Tests and previews that call these screens by name probably need the same updates.

A test should confirm that:
- the back button on edit refreshes the form state and returns to details;
- leaving measurements reloads the swatch;
- back from details leaves the swatch flow entirely.